The memo market job tests miss two side effects users depend on. Saving a memo probably notifies the partner, and a bean purchase probably writes a debit record to the bean history. Neither is asserted, so a silent regression would go unnoticed. One comment about when a sealed memo opens is also wrong.

The memo save test checks only that the result exists and that its content contains "See the sea". It does not check what the partner receives. The purchase test checks only the couple's alcount, now 10, and that one products doc exists. It says nothing about the receipt in alhistory. I want the partner notification pinned by type: the first entry from partnerNotifications() should have type 9L. The first alhistory doc should have count -20L, a debit of the price. That value is an inference: a balance left at 10 after the purchase fits a 20-bean charge, but I still need to confirm the price in the fixture.

The obmetix test asserts that sdate lies in the future. Its comment says the doc is sealed and "opens" three days out. The real meaning is the reverse: entries can still be added until it seals, at the earliest three days from today. I only rewrite the comment. The assertion already holds, and the production code needs no change.